Across the app, constructors and fields are marked for dependency injection with an unclear `Inject2` annotation from the `unnamed` package rather than the standard `javax.inject.Inject`. The codebase should use the standard injection annotation everywhere, so that the DI framework and future readers see the conventional marker.

In this presenter, the constructor of `CreditCardPaymentPresenter` is marked with `@Inject2` imported from `unnamed`. It takes an `OrderState`, settings, card settings, cinema data, a film service, session data, a loyalty service and a task manager. The same annotation appears on constructors and fields in many other classes, both Java and Kotlin, for example `BasketManager`, `StorageService`, `CinemaSessionsViewModel`, `VistaSettings` and `FavouriteView`. What `Inject2` actually is remains unclear. The conventional annotation is `javax.inject.Inject`, so I switch every usage to it.

I could leave this class alone or alias the annotation. A partial switch, though, would leave two injection markers in one graph. That would probably mean some classes are injected and others are not, depending on what the processor recognises. So I change the import and the annotation together in each file, including field injections, and leave the other `unnamed` imports in this file as they are. I still need to check that the build's DI setup picks up `javax.inject.Inject` and that no `Inject2` references remain anywhere. The test to add builds the object graph and confirms that `CreditCardPaymentPresenter` and the field-injected views still resolve.